The profile setup screen does not hold together. Its view setup subscribes to the initial profile, the page number and the completion state, and wires the back and info controls, but the fragment has no handlers for these. The shared setup listener and observer also cannot reach the fragment's binding, view models or navigation controller. As a result, the pager never gets an adapter, the indicator and back button never update, and the info sheet never opens. The system back gesture should step back through the setup pages and leave the setup only from the first page.

Right now `onViewCreated` observes `mainViewModel.profile` with `::onInitialProfileResponse`, `viewModel.pageNumber` with `::onPageNumberChanged` and `viewModel.completed` with `::onCompleted`, but none of these functions exist on the fragment. The real step logic already lives in two Java helpers, `SetupNavigationClickListener` and `SetupStateObserver`, each switching on an integer kind. They call `fragment.getBinding()`, `fragment.mainViewModel.getValue()` and `fragment.navController.getValue()`. On the fragment, though, `binding`, `viewModel` and `mainViewModel` are private, and there is no `navController` member. There is only an `args` property built with `navController<ProfileSetupFragmentArgs>()`, which looks like the wrong delegate. The `onViewDestroyed` lambda also refers to `pager` as a bare name, which probably does not resolve inside the delegate's callback.

I am not duplicating the helpers' bodies in Kotlin. Instead, I'll add thin fragment functions that forward to them by kind. For clicks, 0 is back and 1 is the info sheet. For the observer, 0 is the profile, 1 is the page number and 2 is completion. That keeps one copy of the logic. To make it reachable, `binding` and `viewModel` become public, and `mainViewModel` and `navController` become `@JvmField` lazies. Java then sees plain fields and calls `getValue()`, which matches what the helpers already do. The binding cleanup switches to the `onDestroy` callback and unregisters `pageChangeCallback` through the binding it receives (`it.pager`). That way the pager being cleaned up is the one that is going away, not whatever `binding` resolves to later. `SelectedEvent.primaryColor` is read as a property rather than called as a function. I should confirm that matches how `SelectedEvent` exposes it.

For system back, I'm adding an inner `OnBackPressedCallback` that is enabled from the start. If `binding.pager.currentItem` is not 0, it reuses the back-click path. Otherwise it calls `navigateUp()` on the nav controller. That mirrors the on-screen back button, which does nothing on page 0, and lets the gesture leave the setup from the first page instead. I still need to check where this callback gets registered with the activity's dispatcher against `viewLifecycleOwner`. Otherwise it will never fire.

Several edge cases sit in the helpers and I want the fragment to respect them. A page number at or above the adapter's item count is ignored, and with no adapter that bound is 0, so nothing is applied before the profile arrives. Back is hidden only on page 0, and the start-number info shows only on the last page. Every profile emission replaces the pager adapter. Since the profile is observed with `observeOnce`, that should be a single replacement here. Completion triggers `fetchPushToken` through the main view model, which is why that field must be reachable from Java.

Tests should cover the following. A page number within bounds moves both the pager and the indicator, and one out of bounds changes nothing. Back visibility toggles around page 0, and the start-number info appears only on the last page. The info control opens the start-number bottom sheet. System back on a later page steps back one page, and on page 0 it navigates up. Recreating the view should leave `pageChangeCallback` registered exactly once.